The map screen already has an old-driver flag, but nothing fills it from the user's titles. It also cannot tell whether the user holds the newer 代驾帮 (driving help) title. Both flags should reflect the server's title list so features that depend on them behave correctly.

Right now the screen has `isOldDriver`, an int defaulting to 0, and `isDJB`, and nothing here sets either from the title list. The title endpoint returns `User.result` as rows of maps, each with a `type` ("1" for 老司机, "5" for 代驾帮) and a `status`. The driving-help page treats "2" as 审核中 and "3" as 未通过, so only "1" means the title is held. I'll add one `ResultCallback<User>` that walks every row and sets both flags in a single pass, rather than issuing a separate request per title. `isOldDriver` stays an int (1 or 0) to match how it is already declared. `isDJB` is a boolean, and its field is already declared in this class.

Other type codes are ignored. If a type appears twice, the last row wins. On error the flags keep their defaults, which means "not held", so I leave `onError` empty. The callback also has to be wired to the title request wherever this screen loads. I still need to check whether `result` can come back null for users with no titles, because the loop does not guard against that. A test should pin three cases: type "1" with status "1" gives 1; type "5" with status "2" leaves `isDJB` false; an empty list changes nothing.